In the alarm settings screen, the activity's `settingLogMiddleWare` field is filled with the shared settings list middleware from `app.setting.middleware`, not with the settings log middleware. The field's name says logging, and the code even carries a comment admitting that name and type differ. As a result, whatever the screen does through that field goes to the list middleware instead of the logger. The same mix-up exists in the security, data and main settings screens. Each of these screens should receive the log middleware in that field, so that settings logging behaves the way the field name promises.

Today the alarm settings injector holds a `Provider<SettingListMiddleware>` in its `settingLogMiddleWare` slot. It accepts that provider in both the constructor and the static `create`. Its `injectSettingLogMiddleWare` helper takes a `SettingListMiddleware` and assigns it to `alarmSettingActivity.settingLogMiddleWare`. The comment inside that helper says it outright: the field is named for the log middleware, but it receives the list middleware, and the assignment follows the type. So the activity ends up holding a list middleware under a log-middleware name.

The root cause is a type choice, not a wiring-order problem. The `@InjectedFieldSignature` string, the field name and the provider name all say "log". Only the declared type and the helper's parameter name say "list". I'm treating the type as the mistake. Renaming the field to fit the list type would be the other obvious fix, but it goes against every other signal in this code. The same slot in the security, data and main settings injectors carries the same log naming. The main settings injector also has a separate `settingMainDataMiddleWare` provider typed with its own unqualified `SettingListMiddleware`. That suggests list handling already has a dedicated slot there and the log slot was simply mistyped.

In this file I retype the provider field, both parameter lists and the inject helper to `SettingLogMiddleware`, and change the import to match. I rename the helper's parameter to `settingLogMiddleware` and drop the now-false comment. The Javadoc on `create` notes that every parameter has a distinct Provider type, so a wrong argument order fails to compile. That still holds, because the log middleware type differs from the router, data, advert and screen-name types beside it. Nothing else about construction changes. The providers are still only stored, and nothing is resolved until `injectMembers` runs.

Several other places have to move with this one. The security, data and main settings injectors need the same retyping. In the main settings injector the log type stays fully qualified, probably because of the name clash with the other `SettingListMiddleware` used there. The comment before the `injectSettingLogMiddleWare` call in those `injectMembers` bodies should name the log middleware too. The `settingLogMiddleWare` field declarations on each activity must become the log type, or the assignments won't compile. Whatever calls `create` for these injectors has to supply a log-middleware provider, and a binding for `SettingLogMiddleware` must exist in the graph. I still need to check that binding and its scope, because scope decides whether each activity gets a shared or a fresh instance.

One edge case is any code in the activities that calls list-specific methods through `settingLogMiddleWare`. Once the type changes, those calls will fail to compile. That is useful, because it shows every place that depended on the wrong object, and each one needs a look to decide whether it belongs on the data middleware instead. I also want to check that no module binds `SettingListMiddleware` solely to feed this slot, since such a binding may become unused.

A test should inject each of the four settings activities through a test component. It should then assert that `settingLogMiddleWare` is an instance of the log middleware and not the list middleware. For the alarm screen specifically, a direct call to `injectSettingLogMiddleWare` with a stub log middleware should leave exactly that object in the field. Building the injector with a provider that throws when called should also still succeed, which confirms that construction stays lazy.